The search criteria view targets an older contract view type, and its place-picker subscriber accepts untyped values. I want the view aligned with the current SearchCriteriaContract view, and the picker's results typed as addresses, so that mismatches surface at compile time instead of at runtime.

Right now SearchCriteriaView implements SearchCriteriaContract.View2, while the presenter side of the contract is being reshaped. It is gaining subscribe(Subscriber<SearchCriteriaViewModel>) and attachView(View), and attachView takes a View, not a View2. So the view has to implement SearchCriteriaContract.View to be attachable. I still need to check that View declares the same callbacks this class already overrides, and that nothing else in the project still relies on View2 for this screen.

PlaceSubscriber extends LoggingSubscriber<Any> and casts each value to Address in onNext. Its doc comment admits that any non-Address value throws ClassCastException. Typing the subscriber as LoggingSubscriber<Address> moves that check to compile time. It only compiles if the placePicker observable it subscribes to is typed Address, so that signature probably needs a look too. The leftover cast becomes redundant and harmless. A test should confirm that picking an address reaches onAddressSelected.